Every JSON POST call in the app currently has to cast the result of OkHttpUtils.postJson()…url(...) back to PostStringBuilder before addParams can be called. The casts are noisy, repeated in every fragment and activity, and they hide type errors until runtime. The chained builder should keep its own type through addHeader and url, so callers can go straight to addParams and build without casting. Request behaviour stays the same.

In the goods-list fragment, the up/down-shelf call and the list fetch each assign OkHttpUtils.postJson().addHeader(...).url(...), and deleGood assigns OkHttpUtils.postJson().url(...), to a PostStringBuilder through an explicit cast. The cast is needed because addHeader and url probably return the base builder type and not the concrete one, so the chain loses PostStringBuilder and addParams is not reachable. The fix belongs in the okhttp builder classes. I plan to make the base builder generic over its own subtype so that url and addHeader return that subtype, with PostStringBuilder declaring itself as the parameter. I prefer this to overriding each method in PostStringBuilder, which would need repeating for every new setter. Adding addParams to the base class would also work, but it would make it available on builders that should not have it.

Once the builder is generic, every cast can go. Here that means the three assignments, which keep their PostStringBuilder locals and their headers and URLs as they are. The same cleanup applies to the other fragments and activities. Where a file only used the type inside the cast, its PostStringBuilder import becomes unused and should be dropped. Other builders returned by OkHttpUtils need checking so they still compile with the new type parameter. Compilation is the main test: chained calls must type-check without casts, and a request should still carry the authorization header and the JSON body as before.